The conversation-search measurement helper no longer matches the shared networking layer. Its data source, success/failure outcomes, HTTP failure result and error-logging context types have all been renamed, and the default error code for a failure without a readable body has changed. The helper should attach to the data-source abstraction rather than the concrete implementation. It should return the current success and failure types and fall back to the new empty error code. Success, logging, body parsing and the ResponseException routing should behave as before, so callers see identical results under the new names.

Today `measureSearchConversations` is an extension on `CommunicationRemoteDataSourceImpl`. It switches on the call result. A `SuccessResult` becomes `Success(result.value)`. For an `ExceptionResult`, a cause that is not a `ResponseException` is logged through `AppLogger.logError` at `error.loggingLevel()` and becomes `Failure(error, error.message ?: "")`. A `ResponseException` is sent to `failWithResponse`, which is also where an `HttpErrorResult` goes. Afterwards, any `Failure` is rebuilt so that its body is the parsed `ErrorCode` from the `ErrorResult` in `data`, or `ErrorCode.UNKNOWN` when there is no result or no parsed body.

The need is not a logic bug. The types this file leans on have moved. The failure and success outcomes are now `ApiFailure` and `ApiSuccess`. The HTTP failure branch is `HttpResponseFailure`, and the logging context passed with an HTTP error is `NetworkErrorContext` instead of `HttpErrorDetails`. The receiver should be `CommunicationDataSource`. Until the file follows these names it will not compile against the rest of the layer, and it would keep binding callers to the concrete implementation.

I want a pure rename rather than a rework. The control flow already expresses the right policy. Responses that carry an HTTP response share one path, so their status, method, URL and body get logged the same way. A body that fails to parse is logged at `LogLevel.WARNING`, and that path rethrows the exception caught just before the general `Throwable` catch. The body then stays null and the call still returns a failure. Folding the two `failWithResponse` call sites together or altering the log-level choice would be tempting, but it would mix behaviour changes into a mechanical migration. So the branch structure, the `ResponseException` check and the parse-failure handling stay as they are. `failWithResponse` keeps returning the failure type with `message = logString` and the `ErrorResult` in `data`, and the post-processing keeps copying `error`, `message` and `details` into the rebuilt failure.

The one semantic change is the fallback: `ErrorCode.UNKNOWN` becomes `ErrorCode.EMPTY`. I still need to confirm that `EMPTY` exists on `ErrorCode` and that callers who used to test for `UNKNOWN` on search failures are updated. Otherwise they would silently stop matching. The unchecked casts `outcome.data as ErrorResult?` and `bodyOrNull as ErrorCode?` are left alone. If some failure ever carries a different `data` type, that would still throw, just as it does now. The comments that name the old types should be updated so they don't point readers at names that no longer exist.

Other request helpers built on the same data source need similar treatment. Examples are the call-recording transcription measurement, the deleted call labels request and the paged activities request. The names they end up using do not all look alike, so I should check each one against the current definitions instead of assuming one mapping fits every file. I should also search for remaining references to `CommunicationRemoteDataSourceImpl`, `HttpErrorDetails` and `ErrorCode.UNKNOWN` in callers of this function.

Tests should fix the outcome shape under the new names. A success should yield `ApiSuccess` wrapping the value. A plain exception should yield `ApiFailure` with the exception's message, or an empty string when it has none, and an `ErrorCode.EMPTY` body. An HTTP failure with a parseable body should carry the parsed `ErrorCode`. A malformed body should fall back to `EMPTY` rather than throwing. An `ExceptionResult` wrapping a `ResponseException` should go through the same response path as `HttpResponseFailure`, with matching message and body.